Loading the resource list crashes instead of falling back to the bundled data when the server replies with an empty body, a 204 with no content, or JSON that has no "data" object. These replies should behave like a reply where all the lists are missing. The user should get the bundled resources, not a crash.

In the success callback for the ResourceList request, the code falls back to readCache() only when result.data.resourceList, result.data.banner_resource_list and result.data.guess_resource_list are all null. It dereferences result and result.data with no check. A 204 reply probably reaches success with a null result, and "{}" parses to a ResultData whose data is null. Both cases then throw a NullPointerException instead of publishing the bundled data. The fix is to add null checks for result and result.data to the same condition, before the list checks. Because || short-circuits, the later dereferences never run on null. Since && binds tighter than ||, the three list checks still group together without extra parentheses. I'm keeping a single fallback branch rather than adding a separate error path, so every empty reply is treated the same way.

The existing test should cover the new cases. It should load three replies in turn: one with data but no lists, a bare "{}", and a 204 response. It should assert that each one returns the bundled data.